The show editor's insert actions reach the current editor and their enablement-condition list through names that differ between classes (some say editor context, others application), so the actions do not read consistently. ImageAction and its sibling actions should use the same naming throughout and behave exactly as before.

Today ImageAction's actionPerformed checks whether getEditorContext(e) is a ShowEditorContext. If so, it casts and passes it to ShowActions.editShapeText; any other context is ignored. initConditions lazily creates the inherited conditions list and appends SlideCountCondition, ShapeInsertableCondition and FilterCondition. The shared ShowAction accessor and field are being given new names, getShowApplication and conditionNames, so this class has to follow. BackgroundAction already used a second spelling, getApplication, which shows the inconsistency. I could keep the old names as aliases in the base class, but that leaves two ways to read the same state, so I would rather update every subclass directly.

Nothing else should move. The instanceof guard stays, the null check still only creates a list when none exists, and the three names are still appended in the same order. Sibling actions such as ClipartAction, MovieAction, DuplicateSlideAction and NewLayoutAction need the same rename. Anything else that still calls the old accessor or field probably needs a look too. A test should check that the list ends with those three names in that order, that entries already in the list are kept, and that a non-show context does nothing.